The credits screen, along with several other screens, looks up its child views through a resource class nested as `R.ViewIds`. This is not where Android's generated resource class puts view identifiers. Standard tooling, readers and other code expect view ids under `R.id`. Keeping a private naming convention makes the code harder to follow and may not match the generated resources. The credits screen should refer to its views through the standard id class. Its lookups and its missing-view reporting should keep working exactly as they do now.

Today the credits activity inflates `credit_screen` and fetches six children (copyright, licensing, logo, scroll, scroll content and version) with `MiscUtils.findViewByIdInChildren`, passing `R.ViewIds.*` constants. It then walks an if/else chain in layout order and records the first missing view's id in `missingId`, so that it fails fast with the name of that resource. Every one of those references goes through `R.ViewIds`, a nonstandard nesting for view identifiers. The generated class conventionally exposes them as `R.id`.

The fix is a straight rename of each reference from `R.ViewIds.x` to `R.id.x`, keeping the same field names. I won't add an alias or a wrapper that maps one class onto the other. That would keep two names for the same thing and hide the real source of the ids. The rename must be complete, and that includes the ids assigned to `missingId`. If the lookup used one class and the report used the other, a missing view could be reported under a different constant than the one that was looked up.

This isn't local to the credits screen. The fingerprint fragment, the slideshow activity and the help activity use the same `R.ViewIds` pattern, including fragment container ids passed to `transaction.replace`. They all need the same treatment. Once no usages remain, whatever defines `R.ViewIds` probably needs a look, to see whether it can go. A test should inflate the credits layout and confirm that all six views resolve. It should also check that a layout without, say, `credit_logo` reports `R.id.credit_logo` as the first missing id, and not a later one.